The app loads avatars and ID photos, and makes its JSON requests, through an in-house loader class (AvatarLoader) that has an inconsistent interface: target, forView, loadImage, load, get and post, plus its own handler types. We want every screen to use AndroidQuery for image loading and HTTP instead. That gives one well-known API across activities and adapters and lets the custom loader be retired.

In this activity, bindFetcher builds a fresh AvatarLoader on every bind and loads the fetcher's head_pic into headImage with target(...).loadImage(...). Elsewhere the same class is driven with forView or a cast plus load. BaseActivity also uses it as its http client, with BaseResponseHandler and RequestCallback as callback types. That spread of styles is the reason to change. AQuery already covers both jobs: id(view).image(url) for pictures and ajax(...) for GET and POST. So I am swapping the library rather than smoothing out the wrapper. Here that means changing the field type and construction to AQuery and calling id(headImage).image(...). I keep the per-bind construction so behaviour stays the same, and I drop the AvatarLoader import.

This has to happen together with the other screens. The comment list activity, CollectionListAdapter and UserInfoActivity all need the same swap. BaseActivity's http field and its getJson, postJson, postWithToken, getWithToken and handleResponse signatures move to AjaxCallback and AjaxStatus. Any subclass callbacks still written against BaseResponseHandler probably need a look too. A test should check that the head_pic URL ends up in the bound ImageView, and that a failing head_pic lookup still reaches the existing JSONException handling.